The news item view holder still leans on unclear helper types for its click listeners and for the crash-report sampling in its error path. Other classes are moving to standard library calls. This class should follow so it builds the same way. The avatar, username and date views should still take clicks, and failures should still be recorded.

Right now the constructor gives the avatar, username and date views each a separate ClickHandler built with NONE. That handler probably does nothing useful with that argument. In the catch block, the code calls getClass() on RandomSource.Default and then samples RandomSource.shared.nextInt(0, 100). I want to drop both dependencies. An empty lambda listener keeps the views clickable with no action, which is what NONE appears to mean. I choose that over keeping the handler class, which has no other visible purpose here. The sample moves to kotlin.random.Random.Default.nextInt(0, 100), matching the neighbouring readers and task handlers, and the null-check call goes with it.

The upper bound of nextInt is exclusive, so 100 > sample always holds and shouldRecord is still set on every exception. The local i stays assigned but is now unused, so I should look at whether NONE is used anywhere else. A test should click each of the three views and confirm that nothing happens and nothing throws. It should also force the exception path and confirm that shouldRecord becomes true.